The helper that sends server requests and calls a fragment back by method name is known only as com.facebook.soloader.p_2, and its send method is called c. That hides its purpose and puts app code in an unrelated package. Callers should use a clearly named request class in the app's own package, with a clear send method.

MoreFragment builds a p_2 with the activity, itself and the callback name "appContentLoaded", then calls c(null, "getAppContent", true, false). The class name, its package and the method name c say nothing about what they do: post a named server method with optional params and call back a @Keep method by string. The same pattern repeats in the shopping list, favourites, recipe detail, household, vegetarian and note-saving listeners. Renaming in place would still leave the class under com.facebook.soloader, so I'm giving it a descriptive name and putting it in app.shoppinglist next to MoreMenuAdapter.

This is a pure rename. The constructor arguments, the callback strings and the two boolean flags stay exactly as they are at every call site, including fully-qualified uses like the one in FocusChangeListener. I still need to check that no reflection or leftover reference points at the old class or at c. A test should confirm that getAppContent still reaches appContentLoaded.